The account screen's submit-button check still reads the view model's loading flag by unboxing the raw state field. Other screens now go through the view model's loading accessor. This screen should use the same accessor, so the enabled rule follows one consistent API.

Right now canSubmit needs three things. The text contains '@', checked by aa.i_2.i0. The secondary field is non-empty. And `!(Boolean) ((AppViewModel) selectionState).loading.getValue()` holds. That last term reaches straight into the observable field and casts it. Other callers are moving to accessors on AppViewModel: the SMS verification screen uses getLoading(), and the lock screen uses getScreen(), getUser() and getErrorMessage(). So this raw field access should become `!((AppViewModel) selectionState).getLoading()`. That keeps everything on one public surface, and the state holder behind it can change without touching this screen.

The behaviour should stay the same. I assume getLoading() returns the same snapshot value, so Compose still records the read and recomposes when loading flips. I should confirm the getter reads the state and does not return a cached copy. A test should pin the existing rule: "a@b" with "x" is enabled, "ab" is not, and any input is disabled while loading is true.